A fragment that extends the shared abstract fragment stops receiving "date" broadcasts after it is stopped and then restarted, for example when the user leaves the app and returns. Broadcast delivery should resume whenever the fragment becomes visible again. Otherwise the data it shows goes stale.

Right now `AbstractFragment` creates a `MyBrocastReceiver` in `onCreate`, filters it on the "date" action at priority 1000, and registers it with the activity. According to the comment, `onStop` unregisters it and sets `rec` to null. A stopped fragment usually just gets `onStart` again without a new `onCreate`, so after the first stop nothing registers the receiver again. That explains the silence after a restart.

My fix is an `onStart` override that registers the receiver with the same filter and priority only when `rec` is null. I'm not moving registration out of `onCreate`, because `onStart` follows `onCreate` and the null check stops a double registration on first start. The comment in `onCreate` also needs updating so it no longer claims no broadcasts arrive until the fragment is created again. A test should drive create, start, stop, start and check that exactly one receiver is registered and a "date" broadcast reaches it again.